The study-tag pie chart in StudyStatisticsActivity sizes its label text through the helper w_2.w, whose name is unclear. The same helper is used in other screens. The chart text size should instead come from the library's readable, standard dp-to-px conversion, so future readers can tell what the value means and how it scales.

Today the pie chart calls setTextSize(w_2.w(13)). From how w_2.w is used elsewhere, it is probably a dp-to-pixel conversion, though the name does not say so. The helper is used across many screens: margins in BookHomeActivity, item decorations, ad slot sizes, and paint text sizes. Next to it is r1_2.b, which looks like the same conversion under another name. I'll swap the call for ConvertUtils.dp2px(13) and import ConvertUtils instead of w_2. The resulting pixel value should not change.

A sibling screen uses w_2.W, capital W, for span text size, and that probably maps to sp2px. Here, though, the code calls lowercase w, so dp2px is the faithful mapping. Switching to sp2px would make the chart text scale with the user's font setting, which is a behavior change and not wanted here. The other callers of w_2 and r1_2 need the same rename so nothing still depends on the old names. A quick visual check that the chart labels render at the same size is enough.